The local-stores test suite only checks the greenDAO data: push messages with their read state, and read news. It never checks the trade-ring exit times kept in jybSimpleInfo.db. The stock and chat-room screens depend on those times, so a regression there would go unnoticed. Add a test that a stored exit time is kept per room, that it is updated when written again, and that it can be found by room or by stock.

The test class runs under Robolectric with BaseApplication and today covers only the greenDAO stores. NativeDatabaseManger is obtained through getInstance(context). It has insertOrUpdateTime(room, stock, time), and a static getChatRoomExitTime(room, stock) that returns 0 when nothing matches. From the way a lookup can pass null for the room or for the stock, it probably matches on whichever key is given. I'll test it through those calls against the real SQLite file rather than mocking it, since the storage itself is what needs checking.

The test should pin down several things. A lookup by stock with no room returns 0 before any write. After a write, the same stock lookup finds the time. A second write for the same room and stock replaces the time rather than adding a second row, and I check that by looking it up through the room alone. An unrelated room and stock still return 0. Robolectric probably gives each test a fresh database, but I start with the empty-lookup assertion so that leftover state would show up. The class Javadoc needs updating to name both stores. The only other change here is the import; the existing push and news tests stay as they are.